The activities built on BaseActivity refer to their shared setup and state-view hooks by names that do not line up with the base class's current naming. Examples are initView, initListener, setErrorVisible and setNetworkVisible. The search video screen needs to follow the base class's naming: initViews for building the layout, showErrorView and showNetworkView for switching between the list and the error or network views. Every subclass has to use the same hook names so it keeps overriding the base hooks correctly and the project compiles.

The search video activity overrides three protected hooks from BaseActivity. initView sets the layout and wires up the views, and onCreate calls it after super.onCreate. setErrorVisible and setNetworkVisible each swap one state view for the list, so the two are never visible together. Four places call the state hooks. On a first-page load with no network, loadList shows the network view; later pages only show a check-net message so loaded results stay on screen. onRefused in the callback shows the error view when page is 1. onClick on common_error and common_network hides the view and reloads the current page, and the network click first checks connectivity. The base class is being moved to initViews, showErrorView and showNetworkView. Other activities such as the article edit and reprint screens move at the same time, and the reprint screen also renames initListener to initData. So this class's @Override methods would no longer match anything in the base class.

I am renaming only, in place: the overrides, the onCreate call, and each call site, including the call on activity in the static callback's onRefused. I am not adding deprecated forwarding methods in the base class. Those would let stale overrides compile while the base's own code never calls them, and that is a worse failure than a compile error. The behaviour has to stay exactly as it is. That covers the page == 1 branch, the check-net message on later pages, and the mutual exclusion with the list.

Anything else in the project that overrides or calls the old names still needs a sweep. The @Override annotations will flag stale overrides, but plain calls to the old names need a search. A test should confirm that a first-page failure with no network shows the network view and hides the list. It should also confirm that a later-page failure leaves the list visible, and that a refused first page shows the error view.